The general VTT sync validator mishandles containers where the same parameter definition holds several values, such as multi-instance parameters. Every emulated value is compared against the first matching VTT value, so a missing second instance goes unreported and mismatches in later instances are hidden or wrongly attributed. Each occurrence should be compared against the VTT occurrence at the same position.

Today compareContainers walks the parameters of the emulated MIContainer, computes the path below the module for each, and asks findParameter for the VTT parameter with that path. findParameter returns the first parameter whose path matches. When a container holds the same parameter several times, every emulated instance maps to the VTT's first instance. The later VTT instances are never checked. If the VTT has fewer instances, nothing reports PARAMETER_MISSING, because the first one always matches. Multi-value parameters therefore get no proper checking.

I'll pair the instances by position. In compareContainers I keep a map from path to the number of times that path has been seen, counting only parameters that pass the null and blacklist checks. That gives each emulated parameter its zero-based index. findParameter takes that index and returns the nth VTT parameter with the same path, or null if the VTT has fewer. The alternative, matching on value, would hide real differences and would need its own rules for equality, so position is the simpler choice and probably matches how both sides are generated. Single-instance parameters behave as before, with index 0. Surplus instances on the VTT side are still not reported by this loop unless some other check handles them, which needs a look. A test should use a container with two values of one parameter and check both a differing second value and a missing second instance.